GeneratedMessageLite still uses the unclear type names `x23` and `wv` in its signatures: the parser returned by `m()`, and the byte string taken by `t`. Readers have to guess what these types are. The signatures should name the protobuf-lite parser and byte-string types plainly, so the parsing path reads clearly.

Right now `m()` casts the result of `j(7)` to `x23` and returns it, and `t` takes a `wv` and parses `data.bytes.toByteArray()` against the default instance. The names say nothing. `wv` is the protobuf-lite byte string, a wrapper holding a real `ByteString` in `bytes`, with `h` as the empty value. `x23` is the parser interface that `DefaultInstanceBasedParser` implements. I'm giving both their own descriptive types, a parser with `parseFrom(byte[])` and a byte-string base class, rather than casting to the concrete `LiteralByteString` or `DefaultInstanceBasedParser`. That keeps the signatures abstract, the same way they are now.

This is a pure rename, so the behaviour of `m()` and `t` stays the same. Every other reference has to move with it. That covers `LiteralByteString` extending the base, the parser implementation, the cast in `KeyManagerSet`, the `fromPrintable` parameter in `MultiHolder`, and the checks in `SchemaRegistry` (`isDefault` and the `type ==` comparison). Those checks probably depend on class identity, so none of them can be missed. A round-trip test should pin this down: serialize a message with a non-empty bytes field, then parse it back through `t`. The bytes field should come out equal and the empty value should stay identical to `h`.